Callers across the app are being moved onto one AskDialog entry point, but the dialog cannot do everything they need. A caller that has set a negative action has no way to show only the confirm button. Callers also cannot read the dialog's title or content back. Both are needed so every confirmation prompt can share this single dialog.

Right now AskDialog keeps title and content private and sets them only through the fluent title(..) and content(..) calls. In onCreateDialog it adds a negative button whenever negativeAction is non-null. The only way to get a confirm-only dialog is to never call negative(..). A caller that configures both buttons and then wants to hide cancel has no way to do it. Some migrating callers probably set the title or message through property-style access, so I am making title and content public vars. I am keeping the fluent setters alongside them.

I am adding a private singleButton flag with a fluent setSingleButton(..). In onCreateDialog the negative action is dropped with takeUnless when the flag is set. I am not nulling out negativeAction in the setter, because then the order of calls would matter and setting the flag back to false could not restore the button. Because the check runs at build time, negative(..) and setSingleButton(..) can be called in either order. The other callers still need to be checked for methods like setTitle and setConfirmColor. A test should pin down that with negative(..) set and singleButton true, only the positive button appears, and that with the flag false the cancel button and its action come back.